The diagnostic report hardcodes the target package name "ru.fenvelio.mobile" when it looks up the installed FenveLio version. The result receiver also hardcodes its own action string. Both should read from one shared place so the report and install flow cannot drift apart.

Right now Report builds its "installedFenveLio" entry by asking the PackageManager for "ru.fenvelio.mobile" as a string literal. If the package is missing, it writes JSONObject.NULL. Other parts of the install flow name the same app, and InstallResultReceiver compares the incoming action against its own literal "ru.fenvelio.installcheck.INSTALL_RESULT". If anyone changes the target package in one place and not the others, the report quietly says the app is not installed, or the receiver ignores results. I want Installer to be the single owner of these names, with Installer.TARGET and Installer.RESULT_ACTION. Report and the receiver then refer to those.

The NameNotFoundException fallback and the JSON shape stay as they are. Only the source of the package name moves. I still need to check that Installer defines TARGET with the same value the session install uses. I also need to check that whatever sends the result broadcast uses RESULT_ACTION. A test should confirm that the report shows version and versionCode when Installer.TARGET is installed and null when it isn't.